In the article list, the crowd label on an item sometimes shows up on articles that have no crowd. This happens when a list row is reused after showing an article that did have one. The label should appear only for articles with a real crowdId, and be hidden for all others.

Right now the provider only acts when `data.crowdId` is non-empty and not the literal "null". In that case it makes `item_crowd_text` visible. In every other case it never touches the view. Because list rows get recycled, a holder that once showed a crowd article keeps the label VISIBLE when it is later bound to an article whose crowdId is empty or "null". The bug is that the binding never explicitly hides the label.

I'll fetch the view once and null-check it, since the layout may not contain it. Then I'll put both crowdId conditions into one branch and set the label to GONE in the else branch, so every bind leaves the visibility in a known state. A test should bind a crowd article and then an article with an empty or "null" crowdId to the same holder, and check that the label ends up GONE. It should also check that a real crowdId still shows the label.